The view binding classes for the adapter and item layouts do not compile. Every lookup reads its view id as `R.Id.<name>`, and that member does not exist. Android resource classes put view ids in the lowercase nested class `R.id`, so the build fails whichever R is used, whether the unqualified one or `com.alvolor.brm.R`. These bindings should compile again and each view should bind to the same id it does now. The grouping of R classes per view, the lookup order and the missing-view error behaviour should all stay as they are.

In `AdapterTodoBuyBasketWeijieqinBinding`, the bind logic runs inside a labelled `missingId` block. For each view in field order, it sets `id` to the view's constant, calls `rootView.findViewById` with that same constant, and breaks out if the result is null, so the error path can report which id was missing. The first two views, `expandIv` and `expandLl`, use the unqualified `R`. The rest (`expandView`, `fpt_flag_tv`, `moneyTv`, `nameTv`, `phoneTv`, `sonRecyclerview`) use the fully qualified `com.alvolor.brm.R`. Every one of these references goes through `R.Id`. Generated R classes only expose ids through the nested class `R.id`, so the capitalised name never resolves and javac stops on each reference.

The fix is to write `id` in lowercase everywhere and change nothing else. Two other approaches suggest themselves, and I reject both. One is to fold everything onto a single R. That would change which resource table a view resolves against. The comment in `ItemCaiwuJizhangHeadBinding` says that each id in the inflated layout must match the R class its lookup names, so switching classes could make valid views come back null. The other is to drop the literal constants in favour of `getIdentifier` or similar. That trades a compile error for a runtime lookup and buys nothing.

The edge case that matters is consistency between each pair of references. The comment in this file already notes that the assignment and the lookup must use the same constant. If only one of the pair were corrected, the code still would not compile. If a fix ever changed the R class on one side, the error message would name the wrong view. I keep each pair's qualifier identical and only change `Id` to `id`. I also keep the field order, because the first missing view ends the block and later views are never searched. The same casing error appears in `AdapterOrderNoPayMainType3Binding`, `AdapterOrderNoPayMainType2Binding`, `ItemCaiwuJizhangHeadBinding`, and probably other binding classes. All of them need the same treatment. I should also check that each named id, such as `sonRecyclerview` or `fpt_flag_tv`, really exists in the R class its lookup names. Otherwise the build will just move on to a new error.

The main check is that the module compiles. After that, a test should inflate each affected layout and bind it, confirming that every view comes back non-null with the expected type. A second test should remove one view, or inflate a layout that lacks it, and confirm that binding fails with a message naming exactly that id. That pins down the requirement that each `id` assignment matches its own lookup.